Nothing in the theme activity tests covers the list of subject activities that a user sees in their personal space. Today a regression in that screen could go unnoticed. It could stop requesting the user's activities, fail to show their titles, or stop opening the matching theme page when an entry is tapped. We want a test that proves the subject list loads the first page of the user's activities and shows each title. It should also prove that tapping an entry opens the theme page for that theme, with its id and title.

The existing tests in this class open MainThemeDynamicActivity directly, passing a themeid of "T1", and check what it does from there. Nothing drives the entry point that leads into it from the personal space. That entry point is SubjectActivityFragment, which is built with the MyApplication instance and fills a PullToRefreshListView (pr_body_list) once it becomes visible. Because it is a fragment and not an activity, I host it in a plain support FragmentActivity built by Robolectric and add it to android.R.id.content with commitNow. Then I call setUserVisibleHint(true), since the loading is probably gated on visibility, as in a pager. I reuse the "classspace" server fixture, the same one the new class-dynamics test uses, and wait for one row.

The test should pin down the request contract as well as the UI. The first B_Get_Dyn_Personal call must carry type "1" and CurrentPage "1". The first real row, indexed past the header views, must show "读书月" in tvTitle. A click at position 1 must start MainThemeDynamicActivity with themeid "T1" and themetitle "读书月". I click position 1 and not 0 because the pull-to-refresh list adds a header, so the first data row sits after it. I'll build the row view by hand through the adapter, because Robolectric does not lay out the list.